The add-policy-template screen hard-codes its own limits: the maximum of 12 time periods, the minimum of 1, and 24 as the starting hour when a new period boundary is picked. These numbers can quietly drift from what the template model itself defines. The screen should follow the template model's limits so that both always agree.

Right now canAddTime allows an add while timeBasePeriodList holds fewer than 12 entries, and canDeleteTime allows a delete while it holds more than 1. addTime walks whole hours from 24 down to 0 and adds the first TimeModel(j, 0) that periodTime does not already contain. All three numbers are literals in this view model. TemplateModel is the type that owns the period list, so that is where these limits belong. If someone changes the limit there, the view model would keep enforcing the old numbers.

I plan to use TemplateModel.PERIOD_COUNT_MAX, PERIOD_COUNT_MIN and HOUR_MAX and not declare local constants here, because a second copy would reintroduce the drift. I should confirm that those constants hold 12, 1 and 24, so that behaviour does not change. I should also check that HOUR_MAX is the inclusive upper hour, since the loop starts at it with j >= 0. The comparisons stay strict, so a test should check that adding stops at exactly the maximum count, that deleting stops at the minimum, and that the first added boundary is the highest free hour, even when a half-hour boundary such as 23:30 is already present.